The Mega* event interfaces, including the MTOP request stream events, mark every default override with `@JvmDefault`. That annotation is deprecated and blocks moving to a newer Kotlin toolchain. The interfaces should build cleanly without it. Implementers, Java ones included, should still get the default bodies for free.

Right now `IMegaMTOPRequestStreamEvents` overrides `onError`, `onReceiveData`, `onFailure` and `onFinish`, each annotated with `@JvmDefault`. `onError` defers to the parent's default. The other three share `MTOPReceiveDataResult` and have empty bodies, so stream data is dropped unless a caller overrides them. The same annotation sits on the sibling interfaces: toast, pay, network, scan, calendar, mall storage and the others. I will strip it everywhere in one go rather than file by file, so the codebase stays consistent. I considered suppressing the deprecation warning instead, but that only delays the breakage, since the annotation is on its way out.

The risk is Java interop. Without the annotation, how these bodies reach JVM implementers depends on the module's jvm-default compiler setting, so that setting probably needs a look. The `super.onError(result)` calls only compile because the parent interfaces have bodies, and that must keep working. Tests should check two things. First, a Java class implementing one of these interfaces without overriding anything still compiles. Second, `onError` still reaches the parent's default.